The knowledge list no longer builds. Its adapter still uses the old knowledge item model, while the rest of the app now shares one content item model. The long-press handler also expects to get from a knowledge row's view holder back to its adapter, and the holder offers no way to do that. The list needs to compile and bind the shared model so that long-pressing a row reaches the adapter's listener again.

KnowledgeAdapter holds a List<KnowledgeItem>, takes one in its constructor and reads a KnowledgeItem in onBindViewHolder. It binds the title and hides the title view when the title is empty. The model layer is moving to ContentItem, so I'm switching the import, the field, the constructor parameter and the local in onBindViewHolder to ContentItem. That is only a type swap. onBindViewHolder still reads the title through the same field name, so the binding logic stays as it is. Any caller that builds this adapter with a KnowledgeItem list has to move to ContentItem too, and those call sites still need a look.

The long-press path is the other break. KnowledgeViewHolder attaches ItemLongClickListener(this, 1). In its default branch that listener casts the holder to KnowledgeViewHolder and calls adapter() to read adapter.listener. The holder has no such accessor, and the listener names a KnowledgeClickListener type where the field is actually a KnowledgeItemListener. I'm adding a public adapter() to the holder that returns KnowledgeAdapter.this. The holder is an inner class, so it can hand back its enclosing adapter without storing another reference, and AlarmListAdapter's holder exposes getAdapter() the same way. The listener side is corrected to KnowledgeItemListener. A test should bind a ContentItem with an empty title and check that the title view is gone. It should also long-press a row and check that the handler gets the same adapter and its listener.